When a shop's info reply carries no groups, the shop details screen fails to show its tabs. The merchant info tab and the other fixed tabs should still appear for such shops, because a shop with no product groups is still a valid shop.

In ShopDetailsActivityV3, the handler for the shop info reply loops over model.getGroups() so that groupid ends up holding the last group's id, and only the three fixed tabs use it. When the reply omits the "groups" field, getGroups() probably returns null. The enhanced for loop then throws before the tab setup that follows it runs, so the screen ends up with no tabs. The simplest fix is to guard the loop with a null check. If there are no groups, groupid keeps whatever value it had before, and the fixed tabs are built as usual.

I could instead default getGroups() to an empty list in the model. That would change the model class for every caller, though, while the guard stays local to the one loop that fails. An empty groups array already works, because the loop simply does not run.

The test serves the shop JSON with the groups entry removed and waits for the text 商家信息 to appear, which checks that the tabs render.